When a job is created without a name (null or empty), it is given a synthetic "TempJob_…" name. DAS2 therefore cannot tell unnamed jobs from named ones, and batch name rules break: an unnamed executeBatch should find the pending unnamed batch. Unnamed jobs should stay unnamed, while logs still show a temporary name.

Today, in the uncached or unnamed path of JobManager, when p_jobName is null or empty the temporary job gets setJobName("TempJob_" + pooledConnection.hashCode() + "_" + tempjob.hashCode()). After that, getJobName() is never null. Any code in DAS2 that checks whether a job has a name sees a generated one and treats the job as named. That probably explains why rows queued with an empty or null name don't gather under an unnamed executeBatch as expected.

The fix is to leave the name unset for unnamed jobs and build the temporary string only where the thread-local log name is set: AbstractJob.tLocalJobName gets the real name when one exists, otherwise the TempJob string. Where DAS2 looks up or compares job names, I still need to check that it handles a null name without a NullPointerException. A test should show that "" and null inserts batch together and run with executeBatch(""). It should also show that executeBatch("") with only a named batch pending, or with nothing pending, fails with "There is no job which was requested."